When a user turns on the favourites-only view in a playlist, that choice is saved with the playlist. If they leave the playlist and open it again, it comes back showing every channel, even though the saved setting still says favourites-only. The header's favourites button also no longer matches the stored state. Reopening a playlist should show only its favourite channels, with the favourites button in its "on" state. Turning the button off should show every channel again and clear the saved choice.

When ChannelFragment loads a playlist's channels, it calls onChannelsLoaded and then dismisses the progress dialog. It never looks at playlist.favourite. The click on the header's favoriteIcon button does three things: it sets favoritesOnly, swaps the icon to favoriteOnIcon, and runs the adapter's favourite filter. It probably also writes ZFAVOURITE to the playlist row, which would explain why the stored flag survives leaving the playlist. On a fresh load, though, none of that is replayed. The fragment starts with favoritesOnly unset, the default icon and an unfiltered adapter, so the saved flag and the screen disagree. I could call the button's click handler after loading, but that handler toggles state and would flip the saved value. So right after onChannelsLoaded, when playlist.favourite == 1, I set the same three things directly: favoritesOnly to true, the icon to favoriteOnIcon, and channelAdapter.getFavouriteFilter().filter("1"). Doing this after onChannelsLoaded means the adapter exists before it is filtered.

The test in ChannelFragmentTest should go through the real flow. It marks "Sky Sport" as a favourite, turns on favourites-only, leaves through the nav drawer to the playlist list, and reopens the first playlist. It then grabs the new fragment from flContent. Filtering runs asynchronously, so it waits until two rows remain, and checks that the button's drawable is favoriteOnIcon. Clicking the button again should bring back all six rows and leave ZFAVOURITE stored as "0". That confirms the restored state still toggles off properly.